On the "recommend all" screen, paging is unreliable. After a refresh the list can still show stale rows. When a page comes back empty, the loading footer keeps spinning. When a load-more request fails, the page counter stays advanced, so later loads skip a page. Paging should end cleanly and recover from failures.

Right now, when the response arrives for a refresh (not loadMore), the callback clears `list` but does not notify the adapter. The adapter keeps the old rows until something else triggers a redraw, which can cause inconsistent-state crashes if the user scrolls in between. I'll call `adapter.notifyDataSetChanged()` right after the clear. When `t` or `t.list` is null or empty, nothing tells the adapter that there is no more data, so the footer stays stuck. Calling `adapter.loadMoreEnd()` in that case fixes it, and `isNullOrEmpty()` covers both a null `t` and a null list.

In `onFail`, the page was probably incremented before the request was sent. For a load-more failure I roll `page` back and call `adapter.loadMoreFail()`, so a retry asks for the same page. On a refresh failure I leave the page alone. Tests should check three things: a refresh replaces rows, an empty page ends paging, and a failed load-more retries the same page number.